WKF300 tuning values are hardcoded as bare literals in several places. These include the 8-digit instance prefix length, the expected Eddystone namespace, and the 60 s and 900 s presence windows. Copies can drift apart. I want each value defined once so the parser, repository and screen always agree.

The parser's instancePrefix currently takes 8 hex characters. isLikelyWkf300 matches the namespace against an inline "00717565636C696E6B00". Elsewhere the repository decides DETECTED with 60_000L and MISSING with 900_000L. The screen's isRecentlySeen repeats 60_000L for its green icon. Nothing ties the UI's 60 000 ms to the repository's, so changing one would silently desync the icon from the connection state. I'm moving these into a shared Wkf300Constants object rather than private constants per file, because the point is one shared source across files. The values must stay identical: prefix length 8, the same namespace string, and the 60 000 and 900 000 ms thresholds.

Comparisons keep using <=, so behaviour at the exact boundary doesn't change. The KDoc example for instancePrefix still holds. Tests should pin down the constant values. They should also check that a scan with only the namespace is still recognized and that "0A1B2C3D4E5F" still yields "0A1B2C3D".